When a trace is parsed offline, ENTER and EXIT lines on an instance receiver are resolved to the method signature exactly as the trace wrote it. The online tracker instead resolves the call to the method the receiver's class dispatches to. So calls through an abstract type or into JDK collections and builders can end up attributed to a different method than the tracker used. Purity and observer results for such calls should match what the online tracker computes.

Today `Event.createFromTraceLine` builds both entry and exit events from `MethodOrCtorSignature.getMethodDefinition(tokens.get(2))`, the signature text as written. For a virtual call such as `shape.grow(...)` on a `Square` seen through the abstract `Shape`, that is probably the declared method rather than the overriding one the tracker resolved against the receiver's class. The same holds for calls like `List.add` on an `ArrayList`. Writes then land on a signature that never matches the tracker's view. The receiver token is already in the line as `#id:className`, so I can load that class with `Reflection.classForName` and resolve through the two-argument `getMethodDefinition(receiverClass, signature)`, which I expect performs the dispatch lookup.

Some receivers have no class to dispatch on: static calls, whose receiver does not start with `#`, and constructor entries, whose receiver is `#0:uninit`. Both keep the written signature. Entry and exit have to resolve the same way so that they pair up, so I'll put the lookup in one helper that both use. Constructor exits still go to `CtorExitEvent` through `isConstructor`. The char quoting fix in the writer and in `Instance` is needed so traces of calls like `append(' ')` parse at all. A test should trace a sample that writes through `ArrayList`, `HashMap`, `StringBuilder` and an abstract `Shape`, then check the expected `.notpure` and `.pure` position sets.